Several drawing and effect-spawn routines in StageScript use terse local names that do not say what the values mean. Examples are w2 and x2 for the crop of the second sprite sheet, px for the horizontal spawn offset in updateIntro, and plusX for a similar offset in a later tick handler. This makes the code harder to read and review, and the same idea gets a different name in each place. Rename these locals so they describe their role, without changing any behaviour.

The first block draws bodySheet cropped around its centre, then draws altSpriteSheet cut to the same fraction of its width. Its locals are w2 and x2. They hold the cropped width and the left edge within altSpriteSheet, and are passed as the source region to canvas.drawRegion. The names only say "second w" and "second x", so a reader has to trace them back to altSpriteSheet to understand them. Renaming them altWidth and altX ties them to the sheet they index. The branch logic on tick (below 24, below 27, otherwise) stays exactly as it is. That includes the two identical branches. I am not merging them here because the goal is naming only.

In updateIntro, px is a signed horizontal offset from originX. It is set to 20 and flipped to -20 when facing is 0, then passed to Effects2.spawn. The later block on tick 4 does the same thing with plusX set to 10, flipped to -10, and added to caster.x. Both are the same concept, so I am giving them one name, offsetX. "px" could be misread as a pixel coordinate, and "plusX" reads oddly once it goes negative. An alternative would be a shared helper for "mirror this offset by facing", but that adds structure and touches call sites. A rename is lower risk and keeps each method self-contained.

I need to make sure the new names do not shadow or collide with anything already in scope in those methods. offsetX must not clash with an existing field or local, and altWidth and altX must not clash either. Otherwise the compiler could silently resolve a reference to a different variable. The offX and offX2 values used in the drawRegion destination are separate and stay untouched. Every use of each old name sits inside its own method, so no other file needs changes.

Because this is a pure rename, the compiled behaviour should be identical. The existing rendering and effect-spawn paths are the check. A regression test could pin down that, for facing 0 and facing non-zero, the spawn position is originX minus or plus 20 at tick 3, and caster.x minus or plus 10 at tick 4. It could also check that the altSpriteSheet source region at tick 27 and above covers the full width starting at x 0.